The AudioManager test's event listeners decide what to do by comparing event types and What codes against bare negative integers such as -117, -122, -18 and -16 through -1. That makes the tests hard to read and review: only comments tie these numbers to their meaning. If the framework ever renumbers its audio events, the tests will quietly stop matching. The listeners should refer to the framework's published event-type and What-code names instead, with exactly the same behaviour. The same cleanup applies to the sibling VolumeManager, Sound and Sequence audio tests.

Today the volume listener in this test switches on the event type. For -117 it wakes the waiting test with testThread.notify() when the What code equals registeredPlayerId. For -122, when the What code matches that same id, it passes event.data to VolumeManager.setVolume(). The audio event listener claims only type -18. Inside that branch it switches on What codes -16 through -1. Each of these sets handled to true, and -2 also logs that the sound stopped. Anything else falls through to super.receiveEvent(). None of this logic is wrong. The problem is that the numbers are written out as literals, so their meaning lives only in comments and in log text like "Event.WHAT_SOUND_STOPPED".

I plan to import danger.app.EventType and swap each literal for its named constant. The mapping is -117 to EVENT_AUDIO_MEDIA_VOLUME_CHANGED, -122 to EVENT_AUDIO_MEDIA_VOLUME_CHANGE_REQUESTED and -18 to EVENT_AUDIO. The What codes map to the WHAT_* names, from WHAT_POSITION_REACHED at -16 down to WHAT_SEQUENCE_STOPPED at -1. I could define local constants in the test class instead. That would still duplicate the framework's numbering, and it could drift from it. Referencing EventType directly keeps the tests tied to the real source of truth.

The change stays safe only if two things hold. The constants must be compile-time constants, or the switch case labels won't compile. Each name must also carry the exact value of the literal it replaces, or events would silently route to different branches. I need to check each mapping against EventType's definitions, in particular the order of the fifteen "handled only" What codes, since they are easy to transpose. If any two constants turn out to share a value, the switch will fail to compile. That would flag a duplicate at build time rather than hide it. The registeredPlayerId checks and the default fall-through stay exactly as they are.

The same pattern appears in the VolumeManager test's switch on -122 and -117, and in the -18 type checks in the Sound and Sequence tests. Those get the same import and replacement so that all the audio tests read consistently. The comments that still mention raw numbers, such as "Type -117 is only acted on…" and "-18 is the audio event type", can stay. They are now redundant, but they are harmless.

No new test is needed, because the behaviour is meant to be unchanged. The existing suites are what pin it down. The volume tests must still be released by the volume-changed event for their own player id, and they must still ignore other ids. The sound and sequence tests must still observe their stop and loop notifications. A clean compile of all four test classes is the first check, since it confirms that every constant resolves and is usable as a case label.